Third-party login (Alipay, WeChat) gets its platform app ids from a global that something has to set by hand. Nothing ties it to the app config the server already delivers. A stale or unset id breaks login. The ids should come straight from the fetched app config.

Right now ThirdAuthConfig is an object with two mutable strings, weChat and alipay, and getAlipayAppId() just returns alipay. The doc comment says the values belong to AppConfigModel, but nothing enforces that. Whoever loads the config has to remember to copy them over, and tests set them directly. I want ThirdAuthConfig to read them from the config the ad layer already holds, AdManager.controller.localConfig?.config. I'll keep both accessors but make them read-only computed values that fall back to an empty string while the config is not loaded yet. That way there is one source of truth and no copying step to forget. Any other code that assigns these fields probably needs a look, because assignment will no longer compile.

The login test can no longer assign the ids. Instead it waits on the main thread until getAlipayAppId() is non-empty, meaning the startup config fetch from the stub server has landed. The WeChat assignment goes away entirely. The test then checks that Alipay login works with the served id, and that WeChat still fails and reports the server's message to the caller.